The tab mediator that fills a Material TabLayout from the pager's adapter calls unclear single-letter methods on TabLayout rather than its public API. It should clear, create, add and select tabs through Material 1.4.0's documented calls, so that tabs still show their bound text and follow the pager.

Right now populateTabs calls k(), j(), c(tab, false), l(…, true) and i(n) on tabLayout. These probably do not exist on the Material 1.4.0 TabLayout the project builds against, and the page-change listener has the same problem. I am mapping each call to its public counterpart: removeAllTabs, newTab, addTab, selectTab and getTabAt. The catch is that TextMenuView.bindTab takes the code's own TabItem, not a Material tab. So I wrap each newTab() result with TabItem.of, bind through it, and add the wrapped tab.tab to the layout. This only works if TabItem.setText also pushes the text to the Material tab it holds, which the TabItem change covers. Otherwise the tabs would show up blank.

The rest of the logic stays the same. A null adapter still leaves the layout empty. Per the comment, the selection is clamped to the last tab, and it changes only when it differs from the current one. A test should check these points: three adapter items give three tabs with the bound text; pager item 5 with 3 tabs selects tab 2; nothing is reselected when the selection already matches; a null adapter leaves no tabs.